In the magic space, a cell's panel should let the player call a different NPC by paying gold. The option is missing today. Players need it so that, after buying a cell, they can swap the NPC on offer for another one at a gold cost.

The magic space test today covers dragging the pet into the open cell and buying a closed cell for the MagicSpace seed's price. After that purchase, FBMoney is 20, openCellCount is 2 and state.getGold() is 20. Nothing in the panel lets the player refresh the NPC. I need a refresh action in the cell panel that takes the refresh price from FBMoney and counts the use. I'll probably add a refreshNpcTimes counter on magicSpaceState, because a counter leaves room for the price to depend on how many times the player has refreshed. The charge should go through the same gold path as buying a cell, so FBMoney and getGold stay in step. A shortfall should probably be refused the same way a cell purchase is. Whether the price comes from FBPrice in the seed data still needs a look.

The test continues from the bought cell. It drags the pet into the new cell, opens the panel, taps the refresh button and lets the frames run. It then checks that FBMoney drops from 20 to 18 and that refreshNpcTimes is 1. The class comment also gets a note about the refresh.